When the login flow is opened with a locale/theme overlay in the launch intent, the overlay is sometimes ignored. On Android versions before 15, and on 15 depending on a platform flag, the activity's intent is not yet set when the overlay is read, so the screen uses the previous theme setting. Overlays should take effect on every platform version.

Right now LocalizedActivity applies the overlay only in attachBaseContext. There it reads the extra from intent, writes AppSettings, and then wrapWithLocale reads AppSettings.themeMode. That ordering only works if intent is already assigned when attachBaseContext runs. On Android before 15 the intent is assigned after that call, and on 15 a platform flag decides, so intent is null there. A missing extra leaves the stored setting as it is, and the overlay is silently dropped. I keep the attachBaseContext path because where the intent is available it gets the setting right before the context is built. I also read the overlay again in onCreate. If themeMode changed, I call recreate() so the new context is built from the updated setting. If it did not change, I skip recreate, which avoids a pointless restart and a loop. I also update the KDoc, since valueOf no longer throws only during attachBaseContext.

For the test, I keep one assertion under the platform's current behaviour, now using a RU overlay. I add a second assertion with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT forced to false through a FakeFeatureFlagsImpl swapped into Flags.FEATURE_FLAGS, which probably reproduces the late-intent path. That run uses a distinct URL and an EN overlay and must still report the overlay locale and night mode. The original flags object is restored in a finally block.